A few names in the i18n loading code mislead readers. In initI18nManager the map of opened asset streams is called isList even though it is a map, not a list. These should read clearly so future maintenance of locale loading is less error-prone. No change in behaviour is wanted.

Right now initI18nManager opens each file under the "i18n" assets folder. It keys each stream by the part of the file name before the first dot and collects them in a HashMap named isList. It passes that map to I18nManager.parse with the default_locale string, then closes every value in a finally block. The name isList suggests a List of InputStreams, but it is a Map<String, InputStream>, so a reader has to check the type to know what it holds. Calling it streams says what it contains without implying a collection type.

This is a pure rename inside one method. Every use of the local (the put, the parse call and the IOUtils.close in finally) has to change together. Nothing else changes: a name without a dot still makes substring throw, and a repeated prefix still keeps the last file. No new test is needed beyond the existing loading still compiling and passing. A check that locale maps still load and that streams are still closed would cover it. The same cleanup probably applies to parse's defaultLocal parameter name, which needs a look.